In the animated layout code, the viewport is reset with the bare numbers 21 and 31 in three places: before fitting the view to new bounds, in instant mode, and after clipping bounds. Nobody reading it can tell what those values mean. The calls should say plainly that both scrollbars are switched off, with no change in behaviour, so the code is easier to maintain and check.

In AnimatedLayout, every call to canvas.setViewport passes the literal pair 21, 31 and then calls canvas.flush(). In javax.swing.ScrollPaneConstants, VERTICAL_SCROLLBAR_NEVER is 21 and HORIZONTAL_SCROLLBAR_NEVER is 31. So these calls probably mean "no vertical or horizontal scrollbars", which fits the nearby comments about resetting the viewport and setting the view rect directly. I'll import ScrollPaneConstants and use the two named constants, keeping the same argument order: vertical first, then horizontal.

I could add private constants inside AnimatedLayout, or a helper that resets the viewport. But the Swing constants already carry the exact meaning, and using them keeps the values tied to their source. A helper would be a wider refactor than this clarity fix needs.

Both constants are compile-time ints with the same values, so the compiled behaviour is identical and no callers need to change. It's still worth checking that setViewport really takes its parameters in vertical-then-horizontal order. If it doesn't, the names would be misleading even though the values stay correct. Existing layout-animation tests should keep passing unchanged. No new test is needed beyond perhaps confirming that the instant and trace paths still reset the viewport as before.